Drawing a linked line can leave the Graphics2D with the wrong stroke afterwards. If drawing fails, the error is silently swallowed and the colour, stroke and rendering hints stay changed. Copying a translucent line should also keep its transparency. Callers need an intact graphics context and visible failures.

After drawing modifications, the code puts back color1 but always sets the stroke to bs. color1 and stroke1 are probably the caller's values saved earlier in that method, so stroke1 should be restored when it is set, with bs kept as the fallback. In the draw wrapper, drawShape runs inside a catch of Exception that does nothing. Any failure is hidden, and the Graphics2D keeps whatever colour, stroke and hints drawShape left on it. I plan to save colour, stroke and rendering hints before the call. On a RuntimeException I restore all three and rethrow, so errors show up and the caller's context is not damaged. The existing finally block still resets bDrawLineCenter. I am not restoring on the normal path, because drawing is meant to leave the context in the state it sets itself.

The reaction-link copy builds its colour with new Color(rgb), which drops alpha. It needs the hasalpha form. A test should check that createCopy of a line with an alpha colour keeps the full ARGB value. It would be worth checking whether GLinkedLine.createCopy copies colour in the same lossy way.